Several screens, including the group member adapter, each parse server replies on their own, with slightly different error handling. An unreadable reply should be handled the same way everywhere: parsing gives no result, and the screen shows its usual failed-connection message instead of crashing.

In the adapter's network callback I build a new Gson, call fromJson for ResponseMsgBean, and catch JsonParseException so that a bad reply becomes null. The handler then treats null as a failed connection. CreateGroupActivity repeats this in two places, GoodsDetailsActivity and SearchVideoActivity do it again, and the catches differ: some catch JsonParseException and others only JsonSyntaxException. That drift is what I want to remove. I'll route all of them through one generic HttpUtils.fromJson(String, Class) that returns null on failure.

The helper must catch JsonParseException, the broader type, so that call sites which only caught JsonSyntaxException now also cover other parse errors. An empty body probably already gives null from Gson, so the existing null checks stay in place. I need to confirm HttpUtils is imported, or reachable, in this adapter. A test should check that malformed and empty input give null and valid JSON gives a filled bean.